Several screens, and a test helper, find the pages that a ViewPager's FragmentPagerAdapter left in the fragment manager. Each one does it by building the adapter's "android:switcher:" tag string by hand. If that format is mistyped, or differs in one place, the lookup quietly returns null and a fresh page replaces the restored one. I want a single shared way to find a pager's page by pager id and position.

In SquareFragment, the listener setup looks up the choice page and the latest page with getFragmentManager().findFragmentByTag. The tag is assembled from "android:switcher:", R.id.square_viewpager and the position, 0 or 1. If it finds a page, that page is reused and given the listener; if not, a new one is created. MeFragment, UserInfoActivity and the test helper Accounts.grid each build the same string their own way. The whole lookup depends on the adapter's tag format, so it should be written once. Each caller can then say what it means: the page at this position of this pager.

I'll add a static helper to GeneralUtil. It takes the FragmentManager, the pager id and the position, and keeps the exact format "android:switcher:" + id + ":" + position. It still returns null when the page isn't in the manager. Every screen keeps its null-then-new fallback and passes in the manager it already used, including getChildFragmentManager in MeFragment. Tests should check that after a recreation the pages found are the restored ones and still get the share listener. Accounts.grid should keep resolving the profile grids.